On the favourites screen, the stale list stays visible after the last favourite is removed, because an empty favourites update never clears it. The list should always show the current favourites, empty included. Dismissing the progress snackbar by hand should also stop the running playlist generation.

Today the favouriteList observer hides the fab on an empty list but skips adapter.setData, so the adapter keeps its previous items. Deleting the last favourite therefore leaves old rows on screen. The fix is to hide the fab when the list is empty and then always pass the list to the adapter, so an empty list really clears the rows. I'm not adding a separate "clear" path, because setData with an empty list already does that. The fab is still only hidden here, never re-shown, and I'm leaving that alone.

The snackbar's dismiss action currently calls viewModel.cancelJobs(), the favourites view model's cancel. The work the snackbar tracks is the playlist generation, which probably runs under pluginsViewModel, so the cancel should go there and the comment should say so. I still need to check that pluginsViewModel exposes cancelJobs and is initialised before this listener can fire. A test should pin down that an empty emission after a non-empty one leaves the adapter with zero items, and that the dismiss action cancels the plugins jobs.